Module index entries carry training center details such as name and location, but they say nothing about how a course is delivered. Search and listing code that reads the index cannot tell or filter modules by delivery mode. The index entry should carry the course's delivery mode so consumers can use it.

ModuleIndexEntry holds flattened data for indexing a module. It has fields such as trainingCenterName, trainingCenterLocation and regionCode, with plain getters and setters. Nothing records the course's mode, so anything built on the index has no way to know it. The mode already exists as the CourseMode type in the course package. I will store that enum directly rather than a String code, which keeps the field typed and matches how the domain models it. The field sits next to the training center fields, with a simple getCourseMode and setCourseMode pair in the same style as the others.

The field can be null when the populating code has no course or no mode. Callers have to handle that, and I won't add a default. The class alone does not fill the value. The code that builds these entries probably needs to set it from the course, and any index mapping or serialization of entries needs a check to see whether it has to include the new field. A test should confirm that a built entry carries the course's mode, and that the value stays null when the course has none.